When a market list is opened as a tab from the list browser, the stored entry is built from the wrong pieces of the workspace. It is keyed by a list reference and holds field ids instead of quotes. The list should be stored under its format text, together with its quotes table, so that the new tab can find and show its contents.

Today prepareItem casts the item to MarketListItem. It takes listKey from getBasicWorkspace().getListRef().getKey() and saves getFieldIds() into MarketListStore through saveList. That same listKey also becomes the GeneralTabItem identifier, with tab type 5. The key and the payload come from the wrong places. Related call sites are moving to the workspace's format token, which PagedListLoader now reads through getBasicWorkspace().getFormat(). They also move to the quotes table and to an addEntry-style store API, as AddInstrumentConstituentsTabActivity now uses. So I take listKey from getFormat().getText() and call store.addEntry with getQuotesTable().

The tab still uses listKey as its code, so the tab and the stored entry stay in step. The workspace id remains the tab's name. I still need to check whether getFormat() can ever return null for a market list, because it would throw here. I also need to check whether existing stored entries under the old keys need migration. A test should open a market list and confirm two things: the store holds an entry under the format text with the quotes table, and the tab is created with that same key.